The reply status screen never shows fresh data when it opens. It displays the cached replies and fetches new ones in the background, but the new replies only appear the next time the screen is created. Each reply's description also shows the text of the request it answers, not the reply's own text. The screen should refresh itself once the fetch completes, with no duplicate rows. It should show the reply text as the description, and search should still match the request's title and description. The code also needs to follow the current reply model and the renamed network and member-store helpers.

When the view is created and the network checks pass, the fragment starts FetchRepliesTask and immediately calls showReplies(loadReplies()). At that moment the cache still holds the previous response. The fetch writes the new JSON through JobActivity.saveValue and stops there, so the new data sits unused until the view is rebuilt. The comment above the call even describes this. I want the cached list to appear at once, as it does now, and the fetched replies to replace it as soon as they are saved.

The simplest fix sits where the save already happens. Right after JobActivity.saveValue stores the new object, I rebuild the list from the cache with showReplies(loadReplies()). loadReplies appends each matching reply to replyList with replyList.add(answer), so calling it a second time would double every row. I clear replyList first. I also keep clearing and refilling the same list object rather than making a new one, because the collapse listener from the options menu holds a reference to replyList and passes it to adapter.setItems. Reusing the object means closing the search restores the fresh data, not the stale data. I could instead reload only when the task finishes and skip the initial cached display, but that leaves an empty screen during the fetch. That is worse than a quick refresh.

The description bug is in the parsing. answer.description is read from "req_desc", the same key as the request description. The reply's own text is in "rep_desc", which the answer screen already reads for the same field. I point description at "rep_desc" and keep "req_desc" in a separate field for the job's description. The search filter lowercases the request title and description and matches them against the query words, so it has to use those request-side fields. It must not use the reply description, or searching by job title would stop working.

The reply model now uses repId, reqId, name, repType, attachmentUrl, dateTime, title and jobDescription. AnswerActivity still assigns older names for most of these, so it and this fragment must assign the new names in parsing and read them in the filter. MembersDao now lives in the country package, and the internet check is isInternetAvailable, which QuestionListFragment also needs to call in place of hasInternetAccess. The search view code uses f.a and f.d, names whose meaning is unclear. I replace them with MenuItemCompat.getActionView and MenuItemCompat.setOnActionExpandListener. That listener interface requires both onMenuItemActionCollapse and onMenuItemActionExpand. Collapse keeps its current job of resetting the adapter to replyList. Expand returns true so the search field can still open. QuestionListFragment needs the same change.

There are a few edge cases. The refresh runs inside the existing try block, whose catch prints the stack trace, so a malformed response or a failure in loadReplies does not crash the screen. It just keeps whatever was shown. The fetch may also finish after the fragment has lost its context, since saveValue and loadReplies use context. I should check how loadReplies behaves then, but any exception is at least caught by that same block. If the user is in the middle of a search when the refresh lands, the adapter is reset to the full list. That seems acceptable for a one-time load.

A test should open the screen with a stale cache, let the fetch return an extra reply, and check that the list then contains it with no duplicated rows. It should check that a reply's displayed description is its "rep_desc" value, not "req_desc". It should also check that searching for a word in the request title still narrows the list, and that collapsing the search restores the full, refreshed list.